The manuals screen no longer compiles against the shared snackbar helper and the favorite item model. Error and retry messages on the manuals list must still appear, with the retry action reloading the data. A favorite's name must still update in place when its rename comes back from the server. Restore the build without changing what the user sees.

ManualsFragment shows load errors by calling SnackbarHelper.showWithAction when the error text matches the retryable message, and SnackbarHelper.show otherwise. It also renames a favorite through a setName call on the item. Other callers, such as UpdateTaskCallback, already use SnackbarHelper.showSnackbar, so showSnackbar and showSnackbarWithAction are probably the names the helper exposes now. I'll switch to those and keep the arguments as they are: the localized message, the retry label, the lambda that calls viewModel?.loadData(binding?.topLayout), and binding?.topLayout as the anchor. I still need to check that showSnackbarWithAction takes its parameters in that order.

For the favorite, the item type probably exposes name as a Kotlin property now rather than a Java setter. So I'll write ?.name = jsobj.optString("name") and keep the safe call inside the same index bounds check. The updateItem call right after it still gets the same item. A quick check should confirm two things: a retryable error shows the retry action and reloads, and renaming a favorite refreshes only that row.